The channel scroll view in the TV guide can hang or misdraw. When it is created through the single-argument constructor, the paints and sizes that onDraw uses are never set up. When the bar is too short, the loop that draws the dots never ends. The view should draw correctly, or skip the dots, in every case.

Right now the one-argument constructor of TvGuideChannelScrollView only calls super(context). Per the existing comment, only the two-argument constructor prepares the paints and sizes onDraw relies on. Code that builds the view programmatically therefore ends up with uninitialised state. Delegating with this(context, null) sends every path through the same setup and avoids copying the initialisation into a second place. The null attrs needs a look in the two-argument constructor to make sure it tolerates a missing AttributeSet.

The dot loop in onDraw steps startPoint by paddingTop * 1.6. The old comment admits that this step is positive only while the bar is taller than twice the margin. Otherwise the loop never terminates and freezes the UI thread. I'd rather not clamp the step to some arbitrary minimum. Guarding the loop with paddingTop > 0 simply skips the dots when the geometry can't support them. The comments should be updated to match.

A test should pin down two things. First, a view built with only a Context draws without error. Second, a view whose bar is shorter than twice the margin returns from onDraw.